The order detail job tests press buttons by calling performClick, so the edit and submit actions skip what a real user's touch goes through. The tests can pass while a real tap would fail. These taps should behave like a user's taps, matching the other job tests.

Right now the order detail test calls performClick on the detail screen's fourthTextView to open the edit form. The submit helper does the same on the fragment's btnAction before it waits for the preview dialog. performClick calls the listener directly. It ignores anything that only a touch goes through, such as a view that is laid out but not actually tappable. So a broken flow could still go green. The other job tests (search, inbox, dialogs, announcements, cash withdrawal, stock detail, place order) are moving to AppRun.tap for the same reason. This file should use it too, so every suite simulates a tap the same way.

I only swap the two calls and leave the polling that follows as it is. AppRun.poll already waits for the form's fragment to be resumed with price "18.80", and for the preview dialog to be resumed. That should absorb whatever idling tap does or doesn't do. What the test has to show is that a real tap on the edit view still reaches the form and a real tap on btnAction still opens the preview.